The SWIFT parser mishandles several inbound messages. When field 27 is present but empty, the sequence-of-total ends up blank instead of defaulting to "1/1". The block 5 trailer check looks at the wrong block's tags, so trailers can be skipped or the code can fail when block 4 and block 5 disagree. The parsed bean also never records the message direction from block 2. I want an empty field 27 to fall back to "1/1", block 5 trailers read correctly, and direction filled in from the first character of block 2.

Both paths that read tag 27 through getSwiftSearchKeyValue only check for null. If the search gives back an empty or whitespace string, setSequenceOfTotal receives that instead of "1/1". ThemeSwiftUtil already has isValidString, which is probably a non-null, non-blank test, so I'll use it in both places rather than write a new check inline. I should confirm it trims, because whether a whitespace-only value falls back depends on that.

In the two block 5 sections, the code assigns eSb from getBlock5() but then guards on dSb.getTags(), where dSb is the block 4 holder. The loop that follows walks eSb.getTags(). So the guard tests the wrong object. It can pass while eSb has no tags, or fail and skip a real trailer, and if dSb is null it probably throws. Switching the guard to eSb.getTags() makes it match the loop. The same bug appears twice, so both copies need the fix.

For direction, block 2 starts with I or O. Right after setReceiverBlock2Value I'll call setDirection with the first character of senderBlock2Data. I need to check that the bean has this setter, and whether senderBlock2Data can be empty there. If it can, substring(0, 1) throws, and a length guard may be needed.

Tests should cover four cases: an empty :27: gives "1/1" on both paths; a message with a block 5 trailer keeps its trailer text; a message with block 4 but no block 5 tags passes cleanly; and direction comes out as "I" or "O" for input and output messages.